The player screen's controls panel should show and hide itself from the view model's visibility events, with no extra handling in the activity. The auto-hide timer must still follow those events. Picking a channel in the channel panel should also clear the controls and the EPG panel so playback is unobstructed.

Today the activity consumes each `showControlsLiveData` one-shot and drives `controlFragment` itself through the odd-looking `setControlPanelVisible$default` call, then restarts or cancels `controlsHideTimer`. The controls fragment now observes `visibilityLiveData`, which is the same LiveData as `showControlsLiveData`. If the activity keeps consuming, whichever observer runs second gets null and misses the event. So the activity should only peek at `shot.value`: a true value restarts the timer, and anything else cancels it. Showing and hiding are left to the fragment.

Picking a channel in the channel panel probably sets `showOverlayEvent` to false. The activity should consume that, call `vm.showControls(false)` and hide `epgPanelFragment` with `setPanelVisible`. A true value does nothing here. Tests should check three things: the fragment still reacts to visibility events while the activity observes them, the timer restarts only on a true value, and choosing a channel closes both the controls and the EPG panel.